Many UI tests open the home screen's side drawer and pick an item by repeating the same four steps. When the drawer's timing or opening changes, every test needs the same edit. The tests should instead open the drawer and pick an item with one call on the test host.

In StatisticsTest, both tests reach 操作管理 the same way as many other tests do. Each one taps navigation_bar_left_item, waits a second, taps ll_main_menu_operate_manager, and waits another second. The same four steps recur across the suite with other drawer items too: settings, record and privacy. Only the item id changes. I want this on Host as one method, drawer(item), that takes the item's view id. It should do exactly what the tests do today, including both one-second waits, so the drawer has time to slide open and then shut before the next tap.

I'm keeping the item as a parameter. A method per menu entry would multiply helpers for no gain. Then I replace every repeat: WarehouseFlow.toOperate, the other 操作管理, record, privacy and settings tests, and the two spots in SessionTest. Since the behaviour stays the same, the existing assertions pin it down. For example, SettingsActivity or WebActivity should still end up on top after the call.